Screens in the app's main navigation are opened and refreshed through `mainActivity` using bare numbers like 2005, 2020 or 2001. The main page fragment is full of these, and so are the news list, message box, gallery and settings screens. Nobody reading the code can tell which screen a number means without looking it up. A typo in a number would quietly open or refresh the wrong screen. The call sites should say which screen they target and where the call comes from. Navigation must behave exactly as it does today.

In the main fragment, each shortcut click handler logs an analytics bundle and then calls `mainActivity.changeFragment` with a raw screen code and a trailing `1`. The codes are 2005 for news, 2006 for notices and 2009 for homework. Tapping a timeline row calls `addFragment` with 2021 for a notice detail or 2007 for a calendar event. The unread-news popup does two things. With a single item it opens 2020 with a news model. With several unread items it switches to 2005 with a `callFrom` bundle and a trailing `2`. The main-page API callback calls `refreshFragment(2001)` when the server theme differs from the stored one, and a comment there talks about "fragment 2001". The same pattern shows up elsewhere. The news list uses 2020, the message box uses 2022 and 2012, the gallery uses 2024, and settings uses 2013 through 2016.

Every caller carries its own copy of the numbers that `mainActivity` switches on. Nothing ties a literal to the screen it means, so a reader has to cross-reference, and a wrong digit still compiles. The fix is to route every call through the named codes on `Constants`. These are `FRAG_SCHOOL_NEWS`, `FRAG_SCHOOL_NOTICES`, `FRAG_SCHOOL_NOTICES_DETAILS`, `FRAG_SCHOOL_CALENDAR`, `FRAG_SCHOOL_NEWS_DETAILS` and `FRAG_MAIN`, plus `FRAG_MESSAGE_BOX_DETAILS`, `FRAG_MESSAGE_BOX_LIST`, `FRAG_EVENT_PHOTO_LIST`, `FRAG_POLICY`, `FRAG_PRIVACY`, `FRAG_DISCLIAMER` and `FRAG_TUT` for the other screens. The `1` on the shortcut calls becomes `Constants.TYPE_FROM_MAIN_PAGE`, so it reads as "opened from the main page". The `FRAG_DISCLIAMER` spelling is odd, but I reference the name as it is in `Constants` rather than renaming it here.

Another option is to add helper methods on the activity, such as an `openNews()`. That would widen the activity's surface and touch every caller's signature. A named constant keeps the existing `changeFragment`, `addFragment` and `refreshFragment` calls as they are, and only their arguments change. It is also the smallest change that still gets the compiler's help.

Some values I deliberately leave alone. The homework shortcut keeps its literal 2009 as the screen code and only gets the named type. I should check whether `Constants` has a name for that screen before deciding whether to convert it later. The multi-unread news path keeps its trailing `2`, because I am not sure what that argument's name should be. Analytics codes like 4, 5, 6 and 54 through 57, and the bundle keys, also stay unchanged. Behaviour must not move: the theme-mismatch branch still only applies the theme and refreshes the main fragment. I am updating its comment, and the message box comment that named "fragment 2012", so neither refers to a bare number anymore.

The main risk is a mismatch between a constant's value and the literal it replaces. Before relying on them I need to check in `Constants` that each name equals exactly its old number: 2005, 2006, 2007, 2020, 2021, 2001, 2022, 2012, 2024 and 2013 to 2016. `TYPE_FROM_MAIN_PAGE` must equal 1. I should also confirm that `mainActivity`'s switch uses the same constants, so sender and receiver cannot drift.

A test should pin these values so they cannot change unnoticed, at minimum a unit assertion on each constant. Ideally it should also check that each shortcut, each timeline item type, the single and multiple unread-news paths, the theme refresh and each settings row still reach the same screen as before.